The Bluetooth terminal base class and its reader subclass carry names that say little or mislead. getProtocolId actually returns what the manager exposes as the device type. receiveData performs a card reset. reset initializes the reader connection. waitForCard2 has no first version. The device-info characteristics are numbered instead of named. There is also dead code: a log string that is built and thrown away, an unused local, and a redundant temporary in control. Please rename these so the names match what each one does, and drop the dead bits. Behaviour must not change, so the code becomes easier to read and maintain.

Today the abstract class declares getProtocolId, and BluetoothTerminalManager.getDeviceType just forwards to it. The method answers "what kind of device is this". The protocol meaning is a different thing in this class: setProtocol and negotiateProtocol deal with card protocols. The name invites confusion between the two, so I am renaming it to getDeviceType. The one caller in the manager follows, and so does every subclass that overrides it. I still need to check the secure terminal subclass.

The card reset path has the same kind of mismatch. The synchronized resetCard(int atrCode) checks the card state, throws CardRemovedException when no card is present, and then delegates to an abstract receiveData(atrCode, timeout). That abstract method is where the power-on or reset happens. I am naming it resetCard(int mode, long timeout) as an overload of the public-facing method, and calling the parameter mode in both places, since it selects how the reset is done rather than being an ATR. Overloading by arity is unambiguous in Java, so the wrapper can call resetCard(mode, timeouts.getPowerTimeout()) directly. The abstract reset(long) is what initialize calls after clearing a disconnected connection. The reader subclass's comment already speaks of initializeCard filling the session key after authentication, so initializeReader fits better than reset. It also no longer looks like resetCard. Doc comments that mention powerOn or initializeCard get updated to the new names.

waitForCard2 is private, and waitForCardPresent and waitForCardAbsent are its only callers. The javadoc on the state-change handler mentions it too. Renaming it to waitForCard is local, but I want the comment to match.

The dead code comes out with the renames. The state-change handler builds a StringBuilder with the terminal name and "removed" or "inserted", calls toString, and discards the result. Only Log.trace() actually runs. The connStat local near the end of the connection-state handling is assigned and never read. In control, apdu is set to null and then immediately overwritten and returned. Removing these changes nothing observable. The StringBuilder calls getName(), but that read has no side effect worth keeping, which I should confirm against the getName implementation.

In BluetoothReaderDevice the device-info characteristics are infoCharacteristic1, 2 and 4 plus versionCharacteristic, with UUID constants CHARACTERISTIC_INFO_1..4_UUID. I am renaming them to model number, serial number, firmware revision and manufacturer name, keeping the UUID values exactly as they are. The service-discovery branch that assigns them and the reset-to-null block have to use the new names. In the manager, SecureBluetoothTerminal.secondaryServiceUuids becomes serviceUuids, which changes both the scan matching and serviceUuids(). The list contents stay the same.

I prefer renaming over adding deprecated aliases because every one of these members is package-private or private. getDeviceType on the manager stays public and unchanged. No external caller can break, so keeping the old names alive would only leave the confusion in place. A test should pin down the behaviour that must not move. resetCard with a card state of 1 or less still throws CardRemovedException before any exchange. Otherwise it returns the subclass reset result using the power timeout. waitForCardPresent and waitForCardAbsent still reject a negative timeout with IllegalArgumentException. A crossing between absent and present still wakes a waiter. Manager.getDeviceType returns the subclass's value, and scan results with the secure terminal's UUIDs still create a SecureBluetoothTerminal.